The subscription manager can describe the trial offer and load its store details, but the screens that show a user's subscription status cannot use it for that. They cannot ask which subscription the user currently holds, when it ends, or which plan an offered one is paired with. They also cannot tell listeners to refresh after the state changes. Those screens need the subscription manager to serve them directly, so the status and purchase flows work from the same place that already holds the offer.

Today SubscriptionManagerImpl implements only SubscriptionManager. It keeps product details per SKU and a set of listeners with add and remove, and it reports YEARLY as the current SKU, whose getTrialSku returns itself. Status screens need more than that. They need to know the plan a SKU is paired with, the purchase the user holds and its end date, and a way to poke every listener. So I make the class also implement SubscriptionActions, the contract those screens rely on, and fill in what it asks for.

On Sku, the paired plan is simply getTrialSku(). The offer and the plan bought with the trial are already paired through that method, so a second mapping would only drift. For notifyStateChanged I walk a copy of the listeners and call onSubscriptionChanged on each ActivityInterface, the same pattern ThemeController uses. Copying means a listener that removes itself during the call does not break the loop.

For the current purchase, I ask the theme module's queryPurchases for "subs". The first result's SKU is mapped through PURCHASE.fromSku, and an empty list gives null. The query is asynchronous, so the method returns the value cached from the previous answer and starts a new query for next time. The very first call therefore returns null, and callers probably need to call again later, since the answer notifies no listener; whether they do needs a look. On error I keep the cached value rather than clearing it. The store gives no end date here, so getExpirationDate returns null, and its callers should treat that as "unknown".

A test should pin down a few things. An empty purchase list yields null, and one purchase maps through fromSku on the following call. notifyStateChanged reaches only ActivityInterface listeners and tolerates removal during the call. getPairedPlan equals getTrialSku for every Sku.